Logging in the launch-event class for app interaction still goes through the `BookTicketFragment` helper in `lib.core.util`. That name says nothing about logging, and the rest of the statistics code is being moved onto one shared logger. Every debug and info message in this class should go through the project's common logging facility, like its neighbours do. The messages, tags and behaviour must stay exactly as they are. The goal is consistent, discoverable logging and the removal of the dependency on the old helper package.

This class throttles launch reports. It refuses to build an event if the previous one was less than 2000 ms ago. It also decides whether to report immediately by comparing today's date, formatted in a configured time zone, against a day stored in SharedPref under a per-user key. On failure it removes that key so that a later launch can report again. Along the way it writes several debug messages and one info message through `BookTicketFragment.debug` and `BookTicketFragment.info`, imported from `lib.core.util`. That dependency is the only thing wrong here. The name hides what it does, and the surrounding statistics and account code is moving to `app.util3.log.AppLog`.

I am replacing the import with `app.util3.log.AppLog` and redirecting each call to `AppLog.debug` or `AppLog.info` at the same level, with the same tag and message text. I am not touching the throttle, the date comparison or the key removal in `failed`. I am also not trying to rename `BookTicketFragment` in place. Other classes are switching to the same shared logger at the same time, and a single logger in one place is the point. I still need to confirm that `AppLog` exposes `debug(String, String)` and `info(String, String)` with compatible signatures. Sibling classes call `logDebug`, `log` and `logError` on it, so its API probably covers several styles, but this class relies on those two methods specifically.

Apart from the import and the logging calls, nothing else in this class has to change. There is no behaviour to test beyond the class still compiling and the same messages appearing at debug and info level. A quick check that `lib.core.util.BookTicketFragment` is no longer referenced anywhere in the statistics package would confirm the migration is complete.